The shuffle and repeat controls ignore the current state. The shuffle mode always starts as sequential instead of the user's saved choice. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Both should follow the real current mode.

Right now getPlaylistMode initialises sm to SEQUENTIAL, so the later `sm == null` branch, which falls back to playlist.shuffleMode, never runs. The stored preference is never consulted either. I'll read the "PLAYLIST_MODE" string from getPrefs() and map it through ShuffleMode.valueOf. When nothing is stored, sm stays null, so the existing fallback to the playlist's mode finally takes effect. One edge case: valueOf throws on an unrecognised string. That is probably fine if only enum names are ever written under that key, but the code that writes it still needs a look.

The repeat click handler has the same problem. It hardcodes mode to OFF, so the switch always takes the OFF branch and sets "repeating current song". I'll start from playlist.repeatMode when both playlist and its repeatMode are non-null, and otherwise keep OFF. Tests should cover three things: a stored shuffle value is returned, the playlist fallback is used when nothing is stored, and repeated taps on indicator_repeat advance through the cases instead of staying on the OFF branch.